The purchases handler for the main activity doesn't fit the Play Billing library's own types. It takes an unclear result type and an untyped list, and it implements a project-local callback interface instead of the library's purchases-response listener. The billing manager expects a standard listener for found and bought purchases, so this handler needs to be usable there with typed billing results and purchases. It should still drop purchases that arrive once the activity is finishing or destroyed.

Today DeepLinkHandler implements PermissionManager.PermissionCallback, a project AuthCallback and OnSuccessListener. Its handlePurchases takes a w1.d_2 result and a raw List, a type whose meaning is unclear. The billing side now holds its purchases handler as the library's PurchasesResponseListener: the workerCompletion field in BillingManager, which is described as the main activity's handler reached through DeepLinkHandler. So DeepLinkHandler has to implement PurchasesResponseListener and receive BillingResult and List<Purchase>. I swap AuthCallback for that interface, leave the method name as is, and import the billing library types. I don't keep an adapter around the old callback, because that would preserve the unclear type for no benefit.

At the same time the permission manager moves to the permission package, and its callback method is probably renamed, so onPermissionResult becomes onResult. I still need to check PermissionManager's interface for that exact signature. The body of the permission callback stays the same: the auth state listener is added only when permission is granted. The purchase guard also stays: nothing is handled if the activity is destroyed or finishing. Other code that calls handlePurchases with the old types still needs a look. A test should check three things. A PurchasesResponseListener call delivers purchases to the activity while it is live. The call is ignored after the activity is finishing or destroyed. onResult(false) registers no auth listener.